Two filter-screen tests in MatrixTest can pass or fail depending on timing. They stop waiting as soon as the backend records a FetchParams call. At that point the reply may not have been handled yet. The following steps (settle, pause, rotating to landscape) can then run against a half-loaded filter screen. The tests should only move on once the filter choices have actually arrived.

Right now each of these tests opens FilterActivity from the Chains matrix and waits with waitUntil on backend.called("FetchParams") alone. That only proves the request went out. The reply is handled asynchronously, so settle(), matrixScreen.pause() and the qualifier change to "+land" can run before the filter choices are applied. That makes the result depend on timing. The first test's assertion that lastParams("FetchParams") contains "cat_id=5" only needs the call, so that part is fine either way.

I'll extend the wait condition to require repliesHandled() as well. That helper already exists in the test base; StartTest uses it after the splash. A longer settle or fixed sleeps would be less direct. The same pattern applies across the suite: MyCatalogueTest's list wait needs it too. Negative checks like assertFalse(backend.called(...)) should first wait for replies, so that a late call cannot slip past them.